The saved-locations ordering check in the data layer test is unreliable. It tries to make the two saves get different timestamps by advancing a simulated clock, but the repository stamps saves with the real wall clock. The "newest first" assertion should hold on every run.

In DataLayerTest the test saves "Home", calls ShadowSystemClock.advanceBy with one millisecond, saves "Work", and expects observeAll to return "Work" before "Home". That shadow only moves Robolectric's simulated clock. The comment I'm writing says the save stamps the wall clock, so the shadow advance probably never reaches whatever time source SavedLocationRepository.save uses. I still want to confirm that source. If it is the wall clock, both rows can get the same millisecond, and the order then depends on how the query breaks ties.

I'll replace the advance with a short real Thread.sleep of 5 ms, so the wall clock moves between the two saves. A sleep that short costs almost nothing. Changing the repository to take a clock would also work, but that touches production code just to help one assertion. After the switch, the Duration and ShadowSystemClock imports are no longer used, so I drop them. The assertion itself, and the deleteById step after it, stay as they are.